Reading a binary or character column through EJBFactory gives back a stream that is already dead. The method hands over the JDBC stream straight from the result set, and its finally block closes the result set and statement before the caller ever reads it. Depending on the driver, the caller gets an error, an empty read or truncated data. Callers need a stream they can read in full after the method returns, whatever the driver does with closed cursors.

Right now the binary lookup runs the query, and on the first row returns rs.getBinaryStream(1). The character lookup does the same with rs.getCharacterStream(1). Both return from inside a try whose finally closes the result set and the statement and then nulls the statement. Those streams are tied to the live cursor. Once the caller has them, the backing resources are gone. The existing comment in the binary path already notes that the finally block closes everything before the caller gets the stream. So this is a known hazard, not a guess.

I could move resource cleanup onto the caller, but that changes the contract for every caller, and those call sites still need a look before anyone relies on it. It is simpler to read each column fully while the result set is still open. Bytes go into a ByteArrayOutputStream and come back as a ByteArrayInputStream. Characters go through CharArrayWriter and CharArrayReader. Two small private static helpers, copyBinary and copyCharacters, will read in 4096-element chunks. The trade-off is that a large LOB is held in memory. That fits how these methods are used today: each returns a single value per primary key.

Edge cases: a SQL NULL column makes getBinaryStream or getCharacterStream return null, so each helper must pass null through instead of throwing. The copy can throw IOException, so I need to check that both enclosing methods declare it or already handle it. The new java.io imports are needed. A test should read a column after the method returns and get the full content, check a NULL column still yields null, and confirm the missing-row SQLException is unchanged.